When the live video list request gets a malformed response, a success code with no data, or a failure code, the view is never told anything. Its loading indicator may keep spinning and it cannot recover. In every one of these cases the view should get an error callback.

In `onResponse`, the body goes straight into `JSON.parseObject` with no try/catch. A malformed body therefore throws, and nothing catches it here. A `dto` with code 1 and null data gets silently ignored. For a non-1 code, the only thing that happens is a toast, and only when the message is non-empty. On all three paths the view never leaves its loading state. The view already has `onError(String, int)`, and that is probably how request failures are reported elsewhere, so I'll call `view.onError("",0)` on each failing path rather than invent a new callback.

I'll wrap only the parse in a try/catch that reports the error and returns. That keeps the rest of the flow as it is. I'll add an else branch for missing data, and I'll call `onError` after the toast on the failure-code branch, so the message is still shown when present. The `dto == null` case still gets no error call, so that needs a look. Tests should cover invalid JSON, code 1 with null data, and a non-1 code with both an empty and a non-empty message. Each of these should produce exactly one `onError` and no success callback.